Several screen tests repeat the same five steps to open a screen while its detail request is held, leave it as back does, and then release the reply. The copies should be folded into one shared helper so each test reads in one line and cannot drift from the others.

Right now HomeTest, CircleTabTest and VideoTabTest each copy the same steps. Each takes a latch from holdOnce for a detail key, starts the activity with an intent, calls finish and close, counts the latch down, and then waits for the late reply to land. In AppTest, the helpers refuseOnce, garbleOnce and holdOnce each build their own "answer once, then restore the real action" wrapper around server.on.

My plan is a generic leftWhileHeld in AppTest that takes the key, the activity class and the intent, and returns the finished activity so later waits can read from it. I will also pull the one-shot wrapper into a private once so the three helpers share it. holdOnce still restores the real action before it waits and then delegates to real.handle, and its 20-second bound stays as it is. With the latch steps gone, VideoTabTest drops its CountDownLatch import. HomeTest and CircleTabTest still need a check on whether they use CountDownLatch anywhere else before I remove their imports. The existing waits and the assertions on videoContainer's child count stay, and they keep pinning that no player gets built.